The home card list's child-click handler decides which action to run by comparing the clicked view's id against bare integers such as 2131297003 and 2131297618. Nobody can tell from reading it which button expands a card, sells, opens details, pins, unpins or shows the hint. The handler also breaks silently whenever resource ids are regenerated, and the button simply stops responding. The dispatch should refer to the layout's named view ids, so the code reads clearly and keeps working across rebuilds, with no change to any click behaviour.

Right now the click handler takes the HomeCardBean at the clicked position and runs an if/else chain on view.getId(). Each branch compares against a hard-coded integer. The values 2131297003, 2131297618, 2131297718, 2131297851, 2131297747 and 2131297641 lead in turn to toggling the card's expanded state, logging the sell event and routing to /home/CalculateActivity, opening /home/CardDetailsActivity, clearing the "home_pin" preference, pinning the card, and showing the centre hint popup. These numbers are generated resource ids. They only match while the R table happens to assign the same values, so any layout or resource change can quietly route a tap to the wrong branch or to no branch at all.

My fix is to import the app's R class (com.pelnono.giftcard.R) and compare against symbolic ids: expandCard, sellButton, cardDetailsButton, unpinCardButton, pinCardButton and cardHintButton. I'm keeping the if/else chain rather than moving to a switch on R.id. In library-style modules those ids may not be compile-time constants, so if/else is the form that always compiles. It also keeps the branch bodies untouched. The ListRefreshHelper check against 2131297883 gets the same treatment with R.id.headerScroll. The hint branch still passes the string 2131886278 to getString. I'm leaving it alone here because this pass covers view ids, though it probably deserves the same fix later.

The main risk is naming. Each symbolic name has to match exactly the id the item layout declares on that view. If a name points at a different view, two branches can swap actions, or a button can fall through every branch without any error. So I still need to check the card item layout and confirm that each name resolves to the same view the old integer identified. The R.id entries must exist, or the build fails, and that failure is the safer outcome. The adapter presumably registers these ids as child-click targets, and those registrations need a look too.

A test should create the listener with a fake adapter and click views carrying each named id. It should then assert the matching effect. For example, tapping expandCard flips isShow, tapping unpinCardButton clears "home_pin" when the user is logged in, and tapping sellButton and cardDetailsButton build the expected router paths with category_name or category_id and selectCurrency.